The RTP client still imports `Single` from a package that no longer matches the SDK's reactive library. It also calls `getActiveStreams()` on the session and passes `service =` to the stream-source constructor, and those names have not been checked against the two classes. It should compile against RxJava 3 like the rest of the SDK.

Today the RTP client imports `vu.Single`, calls `getActiveStreams()` on the session and passes `service =` when building `SppRtpStreamSource`. Across the SDK, the reactive imports (`vu.*`, `reactive.*`, the old `io.reactivex.*` and the aliased `C_2`/`b_2`/`p_2`) are being pointed at `io.reactivex.rxjava3.core`. This file needs the same import change so its `Single` is the same type its callers see. The other two call sites probably fail for the same reason: they don't match the real APIs. The session probably exposes `activeStreams` as a Kotlin property rather than a getter, and the stream source's constructor parameter is named `spp`, not `service`.

I am only renaming here, not changing behaviour. `getActiveStreams` still returns an empty set when no session exists for the channel, and it still never creates one. I still need to check the `RtpSession` and `SppRtpStreamSource` signatures to confirm those names. A compile-level test, plus one asserting an empty set for an unknown channel, would pin this down.